The upload-file success callback checks the HTTP status against a bare literal 200. Across the project, raw numbers stand in for status codes, customer types and program IDs. These magic numbers should give way to named values so intent is clear and renumbering stays consistent.

In DDZUploadFile's upload callback, onSuccess compares the status code i to the literal 200. Only that exact value goes on to parse the response into CommonUploadfile. Any other code reaching onSuccess takes the same network-failure toast path as a failed request. The behaviour is fine; the bare number is the issue. It matches the cleanup elsewhere, where DDZHttpUtils, the customer-type switches and the acceptance-status switches are moving to named constants.

For HTTP I'm using the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It already exists, it equals 200, and DDZHttpUtils uses it too, so the two network paths read the same. This only needs the java.net.HttpURLConnection import. The check stays exact equality, so other 2xx codes still count as failure. A test should confirm that 200 still parses the answer and that a different code still leads to the failure toast.